On the task-order edit screen, when a user picks a different project from the project spinner, 工程部位 (and 工程地点) are not filled from that choice. Saving then leaves the old project and part on the order. Picking a project should fill those fields and save the new 工程名称 and 工程部位, and a test should cover this.

In TaskOrderEdit, the loaded data set goes through fillControls, and a counter m_nLoadCompleted decides whether a project-spinner selection counts as the user's own. The goal is that the programmatic selection made while loading is ignored and a real user pick fills 工程部位 and 工程地点. After the first load nothing moves that counter from 0. So the counting never reaches the point where a touch-driven selection is honoured, and the user's pick is probably ignored like the load-time one. My fix is to bump m_nLoadCompleted from 0 to 1 right after fillControls, and only when it is still 0. A reload then won't push it further, and the next touch moves it to 2.

I still need to check the spinner's touch and selection handlers to confirm the 1-to-2 step works as I expect. In OrderScreensTest I'll send an ACTION_DOWN to spinnerProjectName, pick index 1, and assert that editTextProjectPart reads 地下室底板. After saving, I'll assert with CONCAT_WS that 方量, 状态, 工程名称 and 工程部位 come out as 99.0/0/科技园二期/地下室底板.